The video-id helper in the video list adapter is hard to read. Its local names, such as youtubeurl, substring, aString1 and substring2, and its parameter listAdapter say nothing about what they hold. I want them renamed so the query-string parsing reads clearly. What the helper returns must not change for any input.

getVideoId handles two kinds of input. For a youtu.be link it takes the text after "youtu.be/" and cuts it at the first "?". For any other URL it builds a URL object, splits the query on "&", splits each piece on "=", and keeps the value whenever the key is "v" and a value exists, so the last "v" wins. A malformed URL, a missing query or an empty "v" all leave the result null. The trouble is only in the names. substring and substring2 are not substrings, and aString1 says nothing. I plan to rename them to youtubeUrl, params, param and pair, and to rename the parameter to adapter, which fits the surrounding code that uses that name.

I will leave the logic alone: the split order, the "pair.length > 1" check and the MalformedURLException handling stay as they are. I could tidy the parsing too, but that would risk changing how repeated keys or "v=" with no value behave. Since the parameter is positional, callers should probably be unaffected, though that still needs a check. A test should pin down the youtu.be case with "?t=5", watch?v=abc&t=5, repeated v, a missing value and a malformed URL.